Images fetched over the network come out looking worse than the source: they seem scaled down or reduced in colour after passing through the on-disk cache. Downloaded images should be shown at their original pixel size and in full 32-bit colour.

Right now, when the connection returns HTTP_OK, the downloader copies the input stream into the cache file f with a 1024-byte buffer. It then calls decodeFile(f) to build the bitmap. decodeFile probably applies sampling or default options, which is where the size and colour loss comes from. The write-then-reread step also costs an extra pass over storage. I'll decode straight from the connection stream with BitmapFactory.decodeStream. I'll pass an Options with inScaled set to false, so density scaling doesn't resize the image, and inPreferredConfig set to ARGB_8888. I prefer this to tuning decodeFile because other callers probably rely on that helper's current behaviour.

One consequence: a fresh download no longer writes f. The cache-read path that still uses FileInputStream needs a look, since it may never be filled now. Once the copy loop is gone, FileOutputStream and OutputStream are no longer used and their imports can go. A test should decode a known image and check that the bitmap keeps its source width and height and reports ARGB_8888.